The tile and drawer views call Optional, the event bus and the subscription manager through short, unclear method names such as b(), c(), d(), bus.c(...), and resume/pause/clear. Code nearby already uses isPresent() on the same kind of value, so the same calls appear under two different names. The device tile view and the other views that change with it should use readable, consistent names for presence checks, value access, event posting and subscription lifecycle. Tile behaviour must stay the same: the tap action, the ring and background decoration, the icons and the error events.

Right now the device tile view reads its Optionals with b() for "is there a value", c() for "give me the value" and d() for "value or null". It posts errors with bus.c(...) and drives subscriptions with resume(), pause() and clear(). Within this one view those calls decide whether the tile is clickable, whether the ring and dial show, whether the flat white background goes transparent, whether the label icon loads, and which memberId the tile action runs against. None of those names says what the call does. In the drawer button an unchanged line already calls getRadiosFunctional().isPresent() right next to getRadiosFunctional().c(), so the same codebase mixes both styles.

The approach is a rename to the meaning each call already has. b() becomes isPresent(). c() becomes get(). d() becomes orNull(). bus.c becomes bus.post. In onClick the action check and both uses of action.get() keep the same flow: run executeDeviceTileAction through CommonSchedulers, then ask stateTileStateManager for the next state. In updateIcon, picasso.load still receives null when no icon URL is present, and the padding branch still runs when the Optional is absent. I am not adding fallbacks or new null handling, because that would change behaviour under the cover of a rename.

The subscription manager is the one part where the new names carry a different reading, so I want to be careful. On attach I call refresh(). On detach and at the start of updateTile I call unsubscribeAll(). The old code split these into pause() and clear(). Under the new names both paths call the same method, so I still need to check what refresh() restores after an unsubscribeAll() on detach. If it does not bring back subscriptions that were added before detach, a view that is detached and attached again could stop reacting until updateTile runs again. That needs a look in the manager itself. The comment in onAttachedToWindow still says "resume" and "pause". That wording is probably fine as a description of the lifecycle, but I will reread it.

The other callers have to move together, or the build breaks wherever the manager or Optional API names change. MultiMuteView uses the same action check and bus post. LightingTileView uses the same attach, detach and updateTile pattern, plus getLabel() and multiToDeviceTile(...).get(). LocationSettingsBaseFragment swaps unsubscribe() for unsubscribeAll() and reads latitude, longitude and radius through isPresent() and get(). AddExtendDrawerItemButton covers the hub reference and the dongle event handling. Other files probably still use the short names, so I will search the project for them and not assume these are the only callers.

Edge cases stay as they are, with clearer wording. tile.getMemberId().get() still fails when the memberId is absent, just as c() did. The cast from TileType.get still throws for a tile that is not a DeviceTile. A state with no action is neither clickable nor ringed, and its background alpha goes to 0 only when the decoration is FLAT and the colour is white.

A test should pin down that the behaviour is unchanged. A state with an action sets the click listener, and tapping it calls executeDeviceTileAction with that action and memberId. A state without an action shows no ring and, for a flat white tile, hides the background. An absent icon URL applies the padding adjustment. A failed action posts a TileExceptionEvent with "Error executing action for device.". Lastly, a detach followed by an attach and updateTile should leave the view driven only by the current tile's subscriptions.